Three bugs in the file library screen. After the import confirmation has been shown once, confirming it for a different file imports the first file again. In the "add folder" name box, a comma typed mid-text or pasted deletes the wrong characters, and the box gets slower or misbehaves each time the dialog is reopened. Opening some shared recordings crashes when their recognised-text content cannot be read into a list. Confirming should import the file chosen now, every comma and only commas should be stripped with the cursor at the end, and empty shared content should open without a crash.

The import confirmation `importDialog` is created lazily and reused, but its `OnDialogClickListener` is attached only inside the `importDialog == null` branch. That anonymous listener captures the `audioFileBean` from the first call. Later calls reuse the dialog, so `rightBtn` still calls `mPresenter.importFile` with the first file's title and path. The fix is to keep creating the dialog once but attach a fresh listener on every call, just before `show()`. That is cheaper than rebuilding the dialog each time, and the reuse of the dialog itself stays as it is.

`showAddFolderDialog` also reuses `addFileNameDialog`. Each call adds another `TextWatcher` to the same `XEditText`, so watchers pile up and each one re-runs the filter. I'll note whether the dialog was just created and add the watcher only then. Because the dialog is reused, `editText` stays the same object, so the single watcher's capture stays valid. Resetting the hint and clearing the text still happens on every open.

The comma filter is wrong in itself. On any comma it drops the last character with `substring(0, s.length() - 1)`. If the comma is in the middle, a real character is lost. Since `setText` fires `onTextChanged` again, pasting several commas makes it keep chopping from the end until no comma is left, which eats good text. The fix is to remove every comma with `replace(",", "")` and put the cursor at `filtered.length()`. The re-entrant call then finds no comma and stops. The same rule goes into the other comma-filtering input in the other changed file, so both behave alike.

When building the shared audio text, Gson's `fromJson` can probably return null for empty or "null" content. That null then crashes the loop that builds `orderRealTimeTextList`. I'll put a null check after both branches of the if/else and fall back to an empty `ArrayList`. Tests should check that confirming import for file A and then file B imports B. They should also check that reopening the folder dialog leaves one watcher, that "ab,c" and a pasted "a,b,c" become "abc" with the cursor at the end, and that shared audio with empty content text opens without throwing.